FacebookTextView does nothing useful when it is inflated from a layout. Its activity, preferences and Facebook client are never set, so checking the login state, logging in, publishing or showing a toast can fail. The view should set these up itself.

Today both constructors, the one taking Context and AttributeSet and the one that also takes defStyle, only call super. Nothing assigns activity, preferences or facebook. Yet isLoggedIn, login, publish and showToast all depend on those fields, so a view inflated from XML probably hits null fields the first time any of them is used. I will add one private setUp(Context) method and call it from both constructors, so the two inflation paths cannot drift apart. The alternative is an init method that callers must remember to invoke, which is easy to forget and breaks plain XML inflation.

setUp casts the context to Activity, keeps the default shared preferences from PreferenceManager, and builds a FacebookClient with a placeholder app id. The cast fails if the view is ever inflated with a context that is not an Activity, such as a wrapped themed context. I accept that for now because the view is meant to live inside an activity. The placeholder id still needs a real value or a resource. A test should inflate the view inside an activity and check that isLoggedIn, and a toast, work without a null pointer.